The members-injector classes for our fragments, CommentsThreadDialogFragment among them, implement an interface named b_2 and hold providers typed as a_2. Both names are unclear. They should use the standard dependency-injection Provider and MembersInjector types, so the code reads clearly and matches the usual injection contracts.

Right now CommentsThreadDialogFragment_MembersInjector implements b_2<CommentsThreadDialogFragment>. It keeps its viewModelProvider as an a_2<v1_2>, and its constructor and static create factory take and return those same types. The class comment says it fills the fragment's viewModelProvider field after construction, since fragments are built without constructor arguments. What the a_2 and b_2 names mean is unclear. The same pattern shows up in BookDetailsFragment, BooksListFragment, Settings, Radio and other injectors. I'll move them all at once to javax.inject.Provider and dagger.MembersInjector, so no injector is left on the old names.

Here I'll import Provider and MembersInjector and swap the types in the field, the constructor and create. The wiring logic stays the same. Some sibling injectors use raw types. I'll keep this file's generic parameters, because dropping them would lose type checking.

Callers that hold a b_2 or pass an a_2 into create still need a look, since they have to switch types too. A compile of the module, plus a check that injectMembers still sets viewModelProvider, should be enough.